Several request handlers fetch the logged-in session object into a local variable and then never use it. In delOrg and getOrgPropStatusList, and in similar folder and partner handlers, these dead reads clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In delOrg and getOrgPropStatusList, a LoginSessionListener is read from the session under "EF_ADMIN_LOGIN" and cast. As far as these methods go, nothing later refers to `login`. The folder listing and the PartnerMethod handler do the same with "EF_LOGIN". The read only calls getSession and getAttribute. The cast could throw only if the attribute held some other type, and a null just casts to null. Removing the lines probably changes nothing observable, though I still need to check that no caller relies on getSession creating a session as a side effect. Keeping the variable and using it for a login check would be a feature change, not cleanup, so I leave that out.

Where a file loses its last use of LoginSessionListener, its import goes too, as in PartnerMethod. I need to check each file for remaining uses before dropping the import. A compile plus the existing handler tests should show that responses for these endpoints are unchanged.